The entrust submission method in the case-entrust screen takes a parameter just called `type`. It is really the payment type, while the screen also has an entrust type. That makes it easy to confuse the two. The parameter name should say it is the payment type, and behavior must not change.

`submitEntrust(String type)` first checks `hetongleixingData`, which is the entrust type the user chose (the toast asks them to pick 委托类型). Later it puts the `type` argument into the request under the key "payType". So one method handles two different kinds of "type". The bare parameter name hides that the argument is the payment type sent to the server, and a reader could wrongly think it relates to the entrust-type selection. Renaming the parameter to `payType` makes it match the request key it fills.

This is a local rename. The signature stays a single String, so call sites need no edits. The only reference to the parameter inside the method is the `object.put("payType", …)` line, and that is the one place to update. Request building, the null check on `path`, and the `postFile(...).submitEntrust()` call stay as they are. A check should confirm the request still carries the caller's value under "payType" and that the validation toasts fire as before.